The URL constants in HttpURL are named HTTP_LOGIN, HTTP_LOGIN8 and HTTP_LOGIN9, but they actually point to the JSON API endpoint, the goods detail page and the shop share page. The names should say what each URL is, so callers building detail and share links are readable and harder to mix up.

In HtmlGraphicDetailsActivity the webview loads HttpURL.HTTP_LOGIN8 + Constant.UID + "/id/" + gid. HttpURL.setServer builds HTTP_LOGIN8 as the server root plus "goods/detail/uid/", so the value is right and only the name misleads. Its siblings have the same problem. HTTP_LOGIN is the API endpoint that HttpRequest.post sends to, and HTTP_LOGIN9 is the share link that GoodsDetailActivity falls back to when a product has no shareLink. Nothing here touches a login, and a numbered suffix tells a reader nothing.

I'm renaming the fields instead of only adding clearer Javadoc, because every call site reads the field name, not the comment. They become HTTP_API, HTTP_GOODS_DETAIL and HTTP_SHOP_SHARE. setServer keeps building the same strings, so the URLs at runtime don't change. Because these are public static fields, every reference has to move together. That means this activity, GoodsDetailActivity in two places, HttpRequest, and the WebPagesTest and GoodsDetailActivityTest assertions. The inline comment beside the loadUrl call needs the new name as well. The existing tests already check the loaded URL for uid 4247, so after they switch to the new names they should pass unchanged. That shows the rename is purely cosmetic.